The JSON request and response classes, including the one for changing a user's email addresses, mark their wire names with an unclear annotation, z7.b_2. They should use Gson's standard field-name annotation with exactly the same keys, so the mapping is readable and dependable.

Right now UserChangeEmailJson marks its four fields, deletedEmail, includedEmail, mainEmail and newMainEmail, with @b_2 carrying the keys deleted_emails, included_emails, main_email and new_main_email. It is unclear what z7.b_2 is or whether Gson honours it. If Gson does not, it probably falls back to the Java field names, such as deletedEmail, and the server would not see the snake_case keys. Switching to com.google.gson.annotations.SerializedName states the intent plainly and relies on an annotation Gson is known to read.

Every key string must stay exactly as it is. Only the annotation type and its import change. The same swap is needed across the other entity classes that use b_2, for example the ones using "times", "mkey" and "invite_id". Any remaining references to z7.b_2 still need a look. A test should serialize UserChangeEmailJson and check that the four snake_case keys appear. It should also deserialize a sample body back into the same values, with the deleted ids as Longs and the included emails as Strings.